The tag visualizers call VisualizerUtil for two helpers it does not have, so they do not compile. One helper turns a resource inside a plug-in bundle into a file URL that the design page's image tags can load. The other turns a value-binding expression into short readable text for the design page. Both are needed to get the build working again.

VisualizerUtil already has getLastNodeOfModelRef, and it probably does the work of reducing a model reference to its last node. I add a thin wrapper around it. A null expression returns the empty string, so callers never print "null". The input is trimmed first, so surrounding spaces do not leak into the result. According to the intended contract, "#{bean.label}" becomes "{label}". I still need to check how getLastNodeOfModelRef handles inputs without the #{ } wrapper.

For image paths I use the bundle API: look up the entry with Bundle.getEntry, then resolve it with FileLocator.toFileURL. This matches the move away from IPluginDescriptor elsewhere in the project. A bare bundleentry URL probably cannot be loaded by the design page's renderer, which is why I convert it. Edge cases: a null bundle or a missing entry returns null, and an IOException falls back to the entry's own external form. Tests should cover each of these cases, plus a real entry giving a file URL and the trimming of the expression.